The chart data helpers still build their background streams on the project's own reactive.Observable2 wrapper. Other modules, such as the upload callbacks, the coin pair helpers and the spot repository, are moving to plain RxJava types. The task is to make the K-line chart helpers use RxJava's Observable directly, so the whole codebase speaks one reactive API. Append, update and recalculate behaviour must stay as it is, including the guards that schedule nothing when data or the entity is missing.

Right now every method in ChartDataDealUtils starts its stream with Observable2.just on the adapter data or the new entity. It then maps that value, appending, updating the last entity or running DataHelper.calculate. The chain goes through subscribeMainObserveIo and the result is stored with addToContainer. The guards are plain if-checks on non-empty data, a non-null entity, and a non-null container, view and adapter, and they sit outside the stream. Swapping the entry point does not touch them.

The need is consistency. Observable2 is being dropped in favour of io.reactivex.Observable across the project. SpotRepository already returns Observable, and the sort and coin pair helpers switch from DisposableContainer to CompositeDisposable. I could keep a thin alias or adapter for Observable2, but that keeps two names for one concept alive. The simpler move here is to change the import and each just call. The extension functions subscribeMainObserveIo and addToContainer from pro.talnolio.helper have to accept the RxJava Observable and Disposable now. That is probably already done alongside this, but it still needs a look before this file will compile. The same goes for the container type this file passes to addToContainer.

Tests should pin down the behaviour on both sides of the guards. Appending a new entity should grow the data and trigger a recalculation that sees the appended entry. Updating should replace the last entity. With empty data, a null entity or a missing container, nothing should be scheduled and no disposable stored.